The button and text-view spec types in util.state2 have generic names, ButtonSpec and TextViewSpec. Nothing in the name shows they belong to the Emerald design system and its content-state widgets. They should be renamed with an Emerald prefix so they are not confused with similar spec types, and every caller, including the calendar error state, should keep compiling and behaving the same.

CalendarFragment shows a ContentState.Error when time slots fail to load. It builds the title and subtitle with TextViewSpec and the retry button with ButtonSpec, and the button's click action calls viewModel.reloadTimeSlots(). ErrorContentState.Config declares its titleSpec, subtitleSpec and both button specs with those types, so every screen that builds a content state depends on them. The types are being renamed to EmeraldTextViewSpec and EmeraldButtonSpec in the same package. I could add typealiases to keep the old names working. I would rather do a clean rename across callers than leave two names for one type.

In this fragment only the two imports and three constructor calls change. The arguments stay the same: the string resources, the G400 alternative title colour and the reload action. Other fragments need the same edit, for example consent, pathfinder, settings accounts and personal details, as does the Loading state's titleSpec. Any caller that passes arguments by position, like the pathfinder one, should be checked to confirm the parameter order is unchanged. The only real test is that the project compiles. An existing UI test of the calendar error state, if there is one, should still find the same title, subtitle and working retry button.